On the support screen, the call button still appears when the configured support number is exactly two characters long. Tapping it then does nothing. The button should be hidden whenever tapping it could not start a call, so users never see a dead control.

The call handler only builds the dialer intent when `DataService.supportCall.length() > 2`. The setup code hides `callB` only when the length is `<= 1`. The two thresholds disagree. A number of length 2 leaves the button visible, gets the font, and then `callClick` falls through silently. The existing comment in `callClick` already describes this mismatch.

I could relax the click check to `> 1` instead. But a one- or two-character "number" is almost certainly not dialable, so I'd rather tighten the visibility check to `<= 2`. That makes it the exact complement of the click condition. After that, a visible button always leads to a call attempt. Lengths 0, 1 and 2 hide the button, and 3 and up show it. The comment in `callClick` no longer describes a bug, so I'll reword it to state the rule. A test should set `supportCall` to a two-character value and assert that `callB` is GONE. It should also set a three-character value and assert that the button is visible and that clicking it fires an `ACTION_VIEW` intent.